On the moments block list screen, if loading the next page fails (for example because of a network error), the page counter has already moved forward. The next scroll-to-load then asks for the page after the one that failed, so that page's entries are skipped and never appear. A failed load-more should leave the list able to retry the same page, so users see every blocked entry without having to pull to refresh.

Right now `onLoadMore` pre-increments `page` and calls `presenter.blockList(++page)`. `onRefresh` sets `page` to 1. `onFailed` shows a toast and calls `actionRefreshCompleted(page, ...)`, but it never touches `page`. So after a failed load-more, `page` still points at a page that never arrived, and the next load-more jumps past it. The obvious fix is to step `page` back in `onFailed`. But `onFailed` also fires when a refresh fails, and stepping back there would drop `page` to 0 and send the next load-more to page 1 again. That means I need to know which kind of request failed. I'll track it with a `loadingMore` boolean. It is set in `onLoadMore`, cleared in `onRefresh` and `onLoaded`, and checked in `onFailed`, where it is cleared and `page` is decremented. I decrement after `actionRefreshCompleted`, so that call still gets the same `page` it does today.

Edge case: a refresh that starts while a load-more is in flight clears the flag. If the old load-more then fails, `page` stays at 1. That looks correct. `onLoaded` also runs when the server returns a non-zero status, and there I only clear the flag and don't step back. Whether that path also needs a rollback is probably worth a separate look. The KDoc on `page` needs updating too. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failed refresh leaves `page` at 1.